Callers of the list adapter and event bus still use short, unclear method names such as `a()` and `b()`. This makes the delete-confirm callback and its sibling screens hard to read. Switch these calls to the library's descriptively named methods across the affected screens, so that each call says what it does.

Today the delete-confirm callback reads the row to delete through `adapter.a().get(position)`. It casts the result to `PartyManagerListBean.DataBean.ListBean`, takes its id, and hands that id and the position to `presenter.loadPartyDetail`. The name `a()` gives no hint that it returns the adapter's backing list, and the same short names are overloaded across the code base. In the other screens, `a(...)` is variously a click-listener setter, a replace-data call and an append call, chosen only by the type of its argument. I'm replacing it with `getData()` so the callback plainly reads the row from the current data list. Behaviour should stay the same, including the fact that the id is looked up when the user confirms.

This only holds together if the other callers move to the same names at the same time. That means `setOnItemChildClickListener`, `setOnItemClickListener`, `setNewData`, `addData`, and `EventBus.getDefault().post` in place of `a().b()`, plus the `UserSession` import now coming from the session package. I still need to check that the adapter class the project builds against actually exposes these names. A compile of every caller is the main check. Beyond that, a test should confirm that confirming a delete sends the id of the row at that position.